Scheduling the background-images refresh alarm fails on newer Android versions, which require every PendingIntent to state whether it is mutable. The app should schedule this alarm as before on those versions, while keeping the single reused alarm.

Right now the background-images alarm builds its broadcast PendingIntent with request code 805 and only FLAG_UPDATE_CURRENT. Once the app probably targets Android 12 or later, or the tests run at that level, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That happens before the alarm is ever set. The intent names BackgroundImagesManagerReceiver explicitly, and nothing needs to fill in extras later, so immutable is the right choice. Mutable would be wider than needed.

I'll OR FLAG_IMMUTABLE into the existing flags instead of replacing them. Keeping FLAG_UPDATE_CURRENT and the same request code means repeated calls still refresh one PendingIntent rather than stacking new ones. The same fix goes into every PendingIntent.getBroadcast in GuestManager, including the room check-in one that passes 0 today. A test should start the app on a recent SDK and check that the background-images alarm is scheduled without throwing, with an immutable PendingIntent.